Pasting a single copied or cut range onto a larger selection does not check that the selection fits. A copy pasted onto a selection that is not a whole multiple of the copied block should be refused with the usual "The information cannot be pasted…" message. A cut pasted onto a differently sized area that already holds data should be refused the same way. In both cases the sheet must stay unchanged, and the user must be told why instead of getting a silent failure.

Today, when the edit has exactly one source range, `EditPasteAction` hands it straight to an `EditExecutor`. Nothing checks the shape of the target selection. Any exception ends in the generic `catch (Exception e)`, which returns false and shows nothing. `PasteValidator` already checks partially intersected merges, array parts and the whole-multiple rule, with width and height swapped for transpose. I want to run it here, but only when `ranges[0]` is not a single cell, since a single-cell target just anchors the paste. Two of its exceptions (`ViewLoadException`, `ViewDialogException`) carry no text, so I give them message-id constructors and pass the matching ids. Then a `ControlException` catch, placed before the generic one, can show `e.getMessage()` through `SelectionUtil.showMessage(..., 2)`. I pass `mode != null && mode.isTranspose()` so a null mode counts as a plain paste.

For the cut case, `PasteEdit` calls `isEmptyExcept` with the source selection even when the source is on another sheet. That probably excludes the wrong cells. It should exclude `sourceRange` only when the source and target sheets are the same, and pass null otherwise.

Tests should pin two cases. First, a cut onto an odd-sized target holding "keep" is refused, and the value stays. Second, a copy onto a non-multiple target is refused, and the target stays empty. The Swing test helper should give focus back to the owner window after closing the dialog, as clicking OK would.